The map click callback in k0 is typed against an unreadable interface name, com.google.android.gms.maps.a_2.a_3, and implements it through a method called b. Because of this, nobody can tell it is the Google Maps click listener. It should use the real map click listener API, so the studio map wiring reads clearly and matches what the Maps SDK expects.

At present k0 implements com.google.android.gms.maps.a_2.a_3 and overrides b(LatLng). The body casts b_3 to StudioMapAdapterDelegate, null-checks it, and calls interaction.onMapClicked(). Judging by its signature and purpose, this is the map click listener, so I am retyping the implements clause to GoogleMap.OnMapClickListener and renaming b to onMapClick. The body stays as it is. Like the other callbacks in this class, it ignores the selector a, so a k0 built with a target of another type would still throw ClassCastException when a click fires. I am not changing that here.

This has to move in step with the other classes that implement the same interface, such as TaggedCallbackRouter, and with the sibling OnMyLocationButtonClickListener renames. If a_2.a_3 no longer exists, any leftover implementer will fail to compile. The call sites that register k0 with a map probably need a look so the types line up. A test should confirm that a map click reaches onMapClicked on the delegate's interaction.